The playback screen has several bugs. With many locations and cameras in the camera list, rows can end up sharing an id, so the list can show or reuse the wrong rows. Dragging the timeline to a clip's last second does not move the player to the clip's end. Each render adds more volume listeners to the portrait and landscape sliders, so one slider move handles the volume several times. The playback test should cover all three. Its screenshot-sheet step should also tap only once the sheet is shown and sized, as a real user would.

In the view model, `findPlaybackItem` always looks up the item for `_currentDurationFlow.value + 1`, the second after the one currently published. In the timeline refresh, each started device asks for its item that way, even though the refresh has just computed its own `newDuration`. During normal playback the two agree. After a drag they probably do not: the lookup still reads the old position. Near the end of a clip, the second it checks can fall outside the clip's range, which runs from `startLocalTime()` to `endLocalTime()`. Then no item is found, or the wrong one, and the player never lands on the clip's end. I will give `findPlaybackItem` an optional second. Its default stays current-plus-one, so other callers behave as before, and the refresh passes `newDuration`. I prefer this to updating the flow first and reading it back, because that would publish a position before its item is resolved.

For the volume sliders, the render path calls `addOnChangeListener` on both sliders every time it runs. It never clears them, so listeners pile up. The simple fix is to call `clearOnChangeListeners` on each slider before adding. One thing needs a check: nothing else may rely on its own listener on those sliders surviving a render. Probably nothing does, but I will confirm that before relying on it. The test reads the private `changeListeners` list from the slider's superclass by reflection. It asserts exactly one listener on each of the two sliders after several renders, and then checks that a tap at the middle still gives volume 0.5.

The duplicate row ids come from the device list's id scheme, which I still need to trace. With twelve locations of thirteen cameras, a scheme that combines group and position arithmetically could collide. The header rows and camera rows could also share a space. The test sets `deviceController.devices` to that shape, with camera ids of `g * 100 + it` so the cameras themselves are distinct. It waits for 12 × 14 listed rows, one header plus thirteen cameras per location. It then asserts that the models' ids in `adapter.copyOfModels` are all distinct.

For the seek, the test reads the first device's `playbackItem.endLocalTime()` as a second of day. It sets the seekbar progress there and fires the change listener with fromUser set. It then waits until the player's position equals (clipEnd − clipStart) × 1000. The boundary itself is the key case: the last second must still resolve to this clip, since the range lookup includes its end.

The screenshot path also changes alongside. When `getBitmap` returns no picture, the sheet is no longer shown, and the progress indicator is still hidden. In the test, the sheet's view exists, but tapping right away can race its showing and sizing. A short `pause(100)` before interacting mirrors a real user and keeps the test steady. Other tests in the set change too, and I will keep their imports in order.